Classes that turn their code into display text through ResourceTable call it under different method names, such as invoke, get or lookup, for the same operation. AppPlatform's toString should use the single shared entry point, so callers are consistent and its text lookup stays unchanged.

Today AppPlatform's toString calls ResourceTable.invoke in both of its branches, passing an Object array holding code plus the constants 4186275, -4186272 and code. Nearby classes reach the same lookup through differently named methods: CbpsSdkPushIdType also uses invoke, CbpsSdkClaimType uses lookup, and DeviceCapability uses get. This change moves all of them to ResourceTable.dispatch, which matches the name DataBuffer, MessageCodec2 and JsonValue already use. I rename the call sites instead of adding thin aliases. Aliases would keep the mismatch alive and leave callers split across several names.

Both branches in AppPlatform need the rename. The argument list stays the same, and I leave the odd-branch flow alone. Other ResourceTable callers in the project probably need the same rename, and the compiler will find any I miss. A test should check that AppPlatform.toString returns the same text for known codes as it did before the rename.